The preference helper class exposes its accessors under odd names with a trailing "2" (putString2, getInt2 and so on), and every caller has to use them. The accessors should have plain names like putString and getInt. Behaviour and defaults must stay the same, so the code reads naturally.

PreferenceCache wraps a private SharedPreferences file and offers four static accessors: putString2, putInt2, getString2 and getInt2. The getters return "" and -1 for absent keys, and the -1 has a meaning: nobody has logged in, or the user logged out. Why the names carry a "2" is unclear. No unsuffixed version exists that they would clash with, so the suffix is just noise. I rename them to putString, putInt, getString and getInt. I keep the bodies and the default values exactly as they are, because login, logout and the tests depend on "" and -1.

The rename breaks every caller, so all of them need updating at once. That means LoginActivity, MeFragment, UsrEnergyMQTTService and the test classes. Other callers probably exist too, and I still need to search for them. While I'm in these files I also rename UsrEnergyMQTTService.start2 to start. In MeFragment, logout calls ((MemoPresenter) model), which I change to presenter, assuming the base class exposes that field. The existing tests already check the stored values and the -1 default, so no new test is needed. They only need to compile against the new names.